The application class no longer fits with the rest of the app. Fragment debug logging is switched through an internal support-library flag that the updated library no longer lets us reach. Screens and fragments need things the application does not expose: the API client component, the analytics helper, the installed version code and the splash-screen state. Nothing keeps the latest remote configuration, or records whether the last fetch succeeded, so a failed fetch is never retried on reconnection. The debug-fragment preference should keep working, and these pieces should be reachable by the code that needs them.

Right now `MdxApplication` sets `FragmentManagerImpl.DEBUG` straight from the "debug_fragment" preference at startup, and `DebugLoggingChangeListener` does the same when the setting changes. That is an internal class of the support library, and with the library we now build against it is not something to import. The public way to set the same process-wide switch is `FragmentManager.enableDebugLogging(boolean)`. I'll use it in both places so the preference still controls fragment logging everywhere, and swap the import.

The larger need is access. `BaseFragment` is moving to read `bus`, `session`, `progressDialogManager`, `mdxConfig` and `crashHelper` as fields on the application. It also reads `getAnalyticsHelper()` and a new `getApiClientComponent()`. The application does not yet offer the API client component, so after `mdxComponent.inject(this)` in `createDaggerComponent()` I'll take it from `mdxComponent.getApiClientComponent()` and keep it in `apiClientComponent`. That field is probably declared higher up or in the parent class, and I need to check which. I could wrap every field in a getter, but `BaseFragment` is already written against direct field reads for most of them. Adding getters only where it asks for them keeps the two consistent. For the same reason `showSplashScreen` becomes public, and `createDaggerComponent()` and `initPushNotification()` go from protected to public, because code outside the class hierarchy needs to call them. They stay `final`.

The version code is needed by callers too. I'll read it from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. `NameNotFoundException` is checked, so I'll catch it, log it through `DLog.e`, and return `UNDEFINED_VERSION_CODE`, which should be -1 as the javadoc says. I have to make sure that constant exists with that value. The lookup should not fail for our own package, but callers must not see an exception.

For remote configuration, `RemoteConfig` now lives in our own `business.remote_config` package instead of vendomatic, and `MdxConfig` gains a place to hold the last config and a persisted success flag. The application is the natural listener, since it outlives every screen and already has other `@Subscribe` methods, so it is probably registered on the bus. On a `RemoteConfigManager.RemoteConfigEvent` I'll store the payload only when `isSuccess()` holds and the payload is non-null. A failure or an empty success then never wipes a good config. Whatever the outcome, I'll record the success state in `MdxConfig`, so the next reconnection knows to fetch again after a failure. I'll also set a public `remoteConfigServiceResponseReceived` flag so the splash logic can tell that an answer, good or bad, has come back. The flag is documented as meaning "since the last request", so whoever starts a request has to clear it. That call site still needs a look.

Other changes come with this one. `BaseFragment` switches its `CrashHelper` import to the analytics package and gains the `apiClientComponent` field. `MdxConfig` drops the vendomatic `RemoteConfig` import. Any other caller of the old vendomatic type, or of `FragmentManagerImpl`, needs a search.

Tests should cover the event handler in four cases. A successful event with a payload stores it and marks the update successful. A successful event with a null payload leaves the stored config alone but still records success. A failed event leaves the previous config in place and records the failure. Every case sets the response-received flag. `getVersionCode()` should return -1 when the package lookup throws. After `createDaggerComponent()`, `getApiClientComponent()` should be non-null.